The config object behind GMcenter.getConfigInfo() has field and accessor names that say nothing about what the values mean. The floating toolbar decides whether to show its more-apps, pay log, account manage, BBS, gift pack and customer service buttons by reading getters like getTotal, getScore, getPageSize, getPage, getRank and isEnabled. Nobody can tell from the code which server switch controls which button, and wiring mistakes are easy to make. The accessors should be renamed after the features they control, and the toolbar and every other caller should use the new names with the same behaviour.

Right now buildButtons in FloatToolBar adds each button when a config value equals 1. The values come from generic accessors: getTotal for more apps, getScore for the pay log, getPageSize for account manage, getPage for the community/BBS entry and getRank for the pack. A boolean, isEnabled, gates the customer service button. These names read like pagination or scoring fields, yet they are really feature switches from the server config. The same problem shows up elsewhere. The notice dialog loads a URL from getToken. SdkApi sends getState as the appid. IdentityAuthDialog checks getExtra and getDelay.

I'm renaming each field in AccountInfo after its meaning: moreAppSwitch, payLogSwitch, manageSwitch, bbsSwitch, packSwitch and showCustomerServiceCenter. The other fields get the same treatment, for example appId, coopId, noticeUrl, customerService, authMode and isCheck. Every caller then moves to the new accessors. I'm keeping the mapping one-to-one: each old getter maps to exactly one new getter. That way the toolbar keeps the same conditions, comparing to 1 for the int switches and using the boolean for customer service, and it keeps the same button order and action tags ("a", "p", "m", "b", "ps"). I'm not adding wrapper methods like isBbsEnabled, because that would change semantics and widen the rename.

The main risk is swapping two switches by mistake. The parser that fills AccountInfo from the server response probably needs the same renames, and I need to check it maps each JSON key to the right field. The tests should pin the mapping down. GMcenterTest already checks values such as customer service "QQ 123456", authMode 2, and manage and payLog defaulting to 1. The server-driven tests wait on the "kefu" value through getRemark.